The capture engine has three small faults. When starting capture fails, the owner's reference stays counted, so the engine thinks someone still holds the camera. Camera switches are then refused and capture never winds down. A snapshot that finishes quickly can be missed, and the caller waits the whole timeout. The status JSON breaks whenever the last error text holds a backslash, a newline or another control character, so clients that parse it fail at the moment they most need the error. A failed start should leave no reference behind, fast snapshots should return at once, and the status JSON should always parse.

In `acquire`, the owner's counter goes up (`rtspRefs`, `webrtcRefs`, `previewRefs` or `recordingRefs`) before capture starts. If `cap.startRecordingPreview` or anything after it throws, the catch block records `lastError`, sets `State.ERROR`, logs and returns false. The increment is never undone. The caller sees false and reasonably won't call `release`. So the reference leaks. `totalRefs()` stays above zero, which makes any later `acquire` for a different channel return false. The grace-stop logic in `release` also never sees the last reference go.

The fix is to give the reference back inside the catch. I'll reuse `release(owner, true)` rather than decrementing counters by hand, so the owner-string matching and the never-below-zero rule stay in one place. The `true` asks for the immediate stop path, so a half-started controller isn't left for the 5 s grace. `release` only stops when the last reference goes, so other holders on the same camera keep it. `acquire` is synchronized and so, probably, is `release`, and Java monitors are reentrant, so calling it from inside is fine. I set `lastError` first and assign `State.ERROR` after the release. That way any state `release` writes while stopping is overwritten and the failure stays visible. There is an edge case: an exception before the increment. The only code before it is the switch branch, which runs only when `totalRefs()` is zero, and the release there finds nothing to take. An unknown owner string added nothing, and `release` probably ignores it too. That still needs a quick check.

`snapshot` calls `cap.requestSnapshot()` and only then reads `cap.lastSnapshotPath` into `old`. If the capture thread writes the new path between those two steps, `old` already equals the fresh path. The loop then waits the full timeout, and only the final return hands back the right file. The cause is simply the order. Reading `old` before the request makes any change after the request count as completion. The method stays unsynchronized, and its comment should now say it waits until the path differs from the value read before the request.

`statusJson` builds its JSON by string concatenation and only swaps double quotes in `lastError` for single quotes. Exception `toString()` text can contain backslashes, such as Windows-style paths or escaped content, and sometimes newlines. Either one produces invalid JSON. Writing my own escaper would mean copying rules that `org.json.JSONObject.quote` already gets right. It also adds the surrounding quotes and handles control characters. It returns `""` for null, which makes the field more robust than `replace` ever was. So I'll import `org.json.JSONObject` and emit `JSONObject.quote(lastError)` in place of the hand-quoted field. Error text will now keep its real double quotes, escaped, instead of turning them into apostrophes. Any client that depended on that substitution would need a look. The comment changes from "double quotes replaced" to "escaped". `slug` and `encoderName` are still inserted raw, and the comment says so.

Nothing else in this class needs to change. I should check whether callers of `acquire` already compensate for a false return by calling `release`. If any does, the reference would now be given back twice. The never-below-zero rule limits the damage, but with several owners of one kind it could drop someone else's reference.

Tests should pin down three things. First, after an `acquire` whose start throws, all four ref counts are zero, the state is ERROR, and a later `acquire` on another channel is not refused. Second, a `statusJson()` whose `lastError` contains a quote, a backslash and a newline parses with `new JSONObject(...)` and round-trips the exact text. Third, where the capture controller can be faked, a snapshot that finishes immediately returns well before the timeout.